The real-name authentication screen test stops once the submitted details come back. It never checks the SMS verification step that should follow. A comment in the test says the face engine's base screen closes itself under the test host, so the reply "leads nowhere." Now that other work may let the flow continue, the test should confirm the SMS screen really opens with the right code and phone number.

Today the test scans both sides of the ID card, picks the bank-card route and submits. It then checks the stored user: the name, certno from extra, and realtype 2. After that it ends with a comment saying the SMS step (BaseSendCodeActivity, code "112") is never reached. The reason it gives is that BaseFaceRecognitionActivity can't find its model files or native library and closes on its first resume. No code file changes alongside this test, so the way past that likely already exists in the runner or support code. That still needs a look, and the test is what will tell us.

I'll replace the comment with real checks. The next screen starts asynchronously after the reply, so I'll wait with ApiTestSupport.await until peekNextStartedActivityForResult on the screen's shadow is non-null. Then I take the started-for-result intent and check three things: the short class name is ".mvp.base.view.BaseSendCodeActivity", the codeNumber extra is "112", and the phone extra is "13600000011". I use the for-result queue, not plain startActivity, so this probably depends on how the screen launches the SMS step. I'll also update the class doc to mention the SMS step.